The spec-loading callback no longer lines up with the renamed model and listener fields used elsewhere in the app. The color swatch loop still reads the old spec color list and its old name and hex fields, and it wires the page indicator through an outdated listener field. The callback should follow the current naming so that it compiles again, and the swatches and pager dots should keep looking and behaving the same as before.

Right now, once specs load, the callback schedules the autoplayer and then builds one swatch view per entry in activity.currentSpec.colors. It reads colorName and hex from each ColorItem. A name that is exactly "白色", or any name with no "白" in it, gets a flat background from BeautifyUtils.parseHexColor. Other names containing "白" get a radial gradient from "ffffff" to the item's colour. After every pager dot is added, it hands pagerNumberLayout to pageChangeListener.dotsLayout. Elsewhere, ColorItem now exposes name and src (PicdrawActivity already uses color.name and color.src), so the old field names here no longer match the model.

I'll switch the loop to currentSpec.baseColors and use item.name and item.src. The listener field becomes indicator. The branching stays as it is: the exact "白色" check and the indexOf("白") == -1 test keep the same meaning, so the swatches should look unchanged. Timing also matters: the indicator assignment stays after the dot loop, so the listener still sees the full set of dots. I still need to confirm that the DrawSpec list is named baseColors and that the listener's field is named indicator. The listener's other uses of the old name also need updating. A quick check should pin down three things: the swatch count matches baseColors, the gradient only goes to "白"-containing names other than "白色", and page changes update the dots.